This is a small cleanup of the user center fragment, with no change in behaviour. The profile bundle puts the mobile number in twice. The intent for changing the query password has a name that reads like the login-password intent. The vip view helper's boolean parameter is named like the vip level, not like whether the view is selected. The aim is code that is easier to read.

When the fragment builds the profile bundle, it calls putString("mobile", mobile) twice in a row. The second call writes the same key with the same value, so it is redundant, and I drop it. The resulting bundle is identical. In the branch commented 修改查询密码 (change the query password), the intent is called mdPwdIntent1 even though it sets "modify_password" to false. The name suggests a second copy of the password intent. I rename it to mdCodeIntent so it is clear this is the query-code path. The target activity, the extra, and the startActivity call all stay as they are.

In setUpVipView, the boolean parameter is named vip, but callers pass a comparison like vip == 12. That makes the name clash with the int field it is computed from. I rename the parameter to selected, which also matches the drawables it picks between, shape_vip_select and shape_vip_normal. All of these are local renames or a duplicate removal, so nothing outside this file needs to change. No new test is needed. At most, I would check that the extras the profile screen receives are unchanged and that the query-password screen still opens with "modify_password" set to false.